The model classes in com.raldevex.elibrary.models use a JsonName annotation from org.telegram.messenger packages to map JSON keys. These classes should be mapped through the JSON library the library actually deserializes with, so the keys bind correctly and the models stop depending on messenger code.

Today Medium maps comment_threading_enabled, id and image to its fields with JsonName from org.telegram.messenger.misc. Other models do the same, some importing it from org.telegram.messenger.api instead. Two packages for one annotation is a sign the dependency is loose. If Gson does the parsing, it probably ignores a foreign annotation. It then falls back to the Java field names such as mId, so the snake_case keys would never bind and fields would stay null. I'm switching to Gson's SerializedName with the same key strings. I'm not writing a custom naming strategy, because the m-prefixed field names don't derive cleanly from the keys.

The key strings and field types stay as they are, so Medium's id remains a String and the threading flag a nullable Boolean. Every model using JsonName needs the same swap: TVItem, userstory Item, MediaItem and probably more. A test should deserialize sample JSON into Medium and assert that all three fields are populated.